The prayer engine also carries qibla logic: the Kaaba's coordinates and a bearing-and-distance helper toward it, which pulls in a widget-layer type. This mixes concerns and ties the prayer-time and Hijri-date engine to UI code. I want the prayer engine limited to prayer times and Hijri dates, with qibla handled elsewhere, so the engine stays focused and free of widget dependencies.

PrayerCalculator currently does three jobs. Its class doc calls it the prayer-time, Hijri-date and qibla engine. It holds public KAABA_LATITUDE and KAABA_LONGITUDE constants, and its static qibla(latitude, longitude) just forwards to BearingReading.between with those constants. That helper is the only reason the class imports app.widgets.BearingReading, so the core calculator depends on a widget package, which points the wrong way. I am taking the qibla constants and method out, dropping the import, and narrowing the doc to prayer times and Hijri dates. I am not moving the method to another spot in this class, because the coupling is exactly the thing being removed. Whatever computes qibla can call BearingReading.between with the Kaaba coordinates itself, or live in its own small unit.

Before removing anything, I need to find every caller of PrayerCalculator.qibla and every use of the two Kaaba constants, then point them at wherever qibla now lives. Otherwise the build breaks. As part of the same cleanup, MoonPhaseInfo.forHijriDay is going too, so its callers need the same check. The remaining prayer-time and forDate behaviour does not change. Existing prayer and Hijri tests should still pass untouched. Any qibla tests should move with the logic, and they should still check bearing and distance against known reference points.